The shake detector spaces shakes at least one second apart by checking the wall clock at the moment each sensor event is handled, not the time the reading was taken. Changing the device clock or delivering events late breaks the spacing, and tests cannot control it by feeding timed accelerometer events. The one-second gap should be measured from the sensor events' own timing.

Right now, in `ShakeListener.onSensorChanged` the detector keeps the previous x/y/z reading. It treats a change whose vector length is more than `SHAKE_THRESHOLD` (15) as a jolt. It only fires `onShake` if `System.currentTimeMillis()` minus `lastShakeTime` is more than 1000 ms. That clock is wall time and can jump when the user or the network changes it. It also has nothing to do with when the accelerometer sampled. A test that sends crafted events two seconds apart in event time still gets rejected if they are processed within the same real second. `SensorEvent.timestamp` is in nanoseconds, so I use that instead and turn the interval into a nanosecond constant of one billion.

`lastShakeTime` begins at its default. Event timestamps are probably far above one second, so the first shake still fires, though that is worth a check. The gap check stays strict (greater than), and the threshold test is untouched. The float-ball test should send a still reading and then a jolt, with timestamps built from `SystemClock.elapsedRealtimeNanos()`. It should confirm that shakes 2 s apart each trigger, and that a second jolt within the second does not.